Image and file downloads across the app reach the shared HTTP client through several differently named AppConfig classes and fields. In DynamicView it is z4.AppConfig.api. Every download should go through one consistently named, single client entry point, so that the code is easier to follow and maintain.

Right now DynamicView saves a tapped image by importing z4.AppConfig and calling AppConfig.api.get(url), tagging the request with itself and writing a timestamped ".png" into the image directory. Other call sites do the same thing through other names. There is AppConfig.INSTANCE, AppConfig.instance, client.AppConfig.client, app.event.AppConfig.appHelper.buildGetRequest, AppConfig.httpClient and AppConfig.requests. These all look like aliases for the same GET-request builder, so readers can't tell whether the clients really differ.

I'm settling on one holder, config.AppConfig, with a single field, okGo. Every site calls okGo.get(url).tag(this) the same way. The alternative is to keep one of the existing names and re-point the rest, but that keeps an unclear package like z4. For DynamicView this means switching the import and the one call. The request chain, tag and callback stay as they are. I still need to confirm that okGo returns the same client the old fields did, so headers and timeouts don't change. A test should check that the image save still produces the timestamped ".png" file and that cancelling by tag still works.